The lend-goods publishing screen no longer lines up with the helpers it calls. It uses old names for the lend message payload, the cached-receiver parser, the contract product fields and the group member picker, so it is out of step with the rest of the app. The borrowed-goods filter also writes the product id and then overwrites it with the name. Bring the screen in line with the current helper names, and make sure each selected product carries its own id, name and used quantity. A lend message must carry the right goods, address, return date and lend user.

Right now the fragment builds a lend message by filling a ProductOperation.OperationDetail with the selected goods, an address, a return date and, when a lend user is picked, that user's id and name. It attaches the detail to the operation through setDetail. Elsewhere it reads cached receivers through Utility.parseList. It filters borrowed goods on getCount and calls setProductInfo twice. It opens the member picker with GroupMembers.newIntent, setTitle, setShowSelf and setShowGroups. Several of these names no longer match what the model and helper classes expose. Other screens already call GroupMembers.newPickerIntent, for example. So this fragment is probably the one left behind after a rename across the codebase.

The payload is where accuracy matters most. On the receiving side, the operation most likely keeps the lend data under a borrow field, the address under express, and the user as userId and username. So I move the detail onto setBorrow, the receive address onto setExpress, and the lend user onto setUserId and setUsername. If I used the wrong field, the message would still send, but the extension JSON would carry empty fields. I need to check ProductOperation's JSON shape to confirm those field names before relying on them. The return date logic stays as it is: it still sends the start of the selected day, which matches the picker's disabled hour column.

The borrowed-goods filter has a real bug. It calls setProductInfo with the product id and then again with the name, so the second call wins and the id is lost. The quantity check also reads getCount, which is not the field this product type uses for the picked amount. I switch the filter to getUseNum, keep only items with a non-null value above zero, and set productId from getId and productName from getName. The second loop, which totals the quantity for the num_product_hint text, must use getUseNum too. Otherwise the label and the filter would disagree on what was picked. The null check stays in both places, since getUseNum can return null for untouched items.

For cached receivers I change the call to parseArrayList, presumably because toList is used as an ArrayList later. I keep the null check after parsing, because the cache may be empty. The caption rule also stays: a name for one receiver and a count for several.

The three picker launches all move to newPickerIntent and putTitle, with their argument order unchanged: group ids, multi-select flag, selected list and preselected list. In the reserve-person picker, showing self becomes setIncludeSelf and showing groups becomes putShowGroupInfo, both still false. The multi_select extra stays, and so does the cap of five through putMaxCount with the existing limit tip string. Request codes 9 and 7 stay, so onActivityResult needs no change. I should also scan the rest of the fragment for any other call to the old names.

A test should build the message with two borrowed products, one with useNum 0 and one with a positive useNum. It should check that only the second is selected and that it carries its own id and name. It should check the hint count equals that useNum, and that the extension JSON holds the address, start-of-day return date and lend user under the borrow payload. A picker test should confirm the reserve intent keeps the five-person limit and excludes self.